When the client web view's environment is not ready yet, any "surface:areas" message posted to it is lost. Its pages then lay out against stale or missing areas until something else changes, and calling the flush on "environment:ready" throws. Separately, "title:open:background:failure" is handled off the main thread even though it asks the player whether audio is playing. Areas posted early should reach the client once it is ready, and that failure message should be handled on the main thread.

Today the areas code builds the "surface:areas" JSON for a dest and sends it straight away, whether or not environmentReady is set. If the client pages are not listening yet, that message goes nowhere. flushPending is only a stub that throws UnsupportedOperationException. I plan to keep the last areas message per dest in a map, written only while environmentReady is false, and set readyReceived as the sign that something is waiting. Keeping only the newest message per dest is enough, because each one carries the complete areas for that dest, so older ones are superseded. flushPending then resends each stored message, clears the map, and resets readyReceived and areasChanged. The map is touched both from the areas path and from the ready path, so both read and write it under a lock on the map itself. I still send immediately as before; if a page happens to hear the first send, the later resend only repeats the same areas. Whoever handles "environment:ready" probably checks readyReceived before calling this, and that needs a look.

For "title:open:background:failure", the message task reads player state, and the player is used on the main thread only, so I post that task to app.handler instead of the executor. Tests should cover three things. Areas posted before ready must arrive once after flushPending, with only the latest per dest. Nothing is stored once the environment is ready. The flags are cleared after the flush.